When profiles.json is truncated or otherwise unparseable, loading it gives an empty or partial set of profiles. The next save then overwrites the file, and the collections it held are lost for good. The broken file's contents should be preserved somewhere before anything writes over it.

Today, when Profiles.load meets a profiles.json that is cut off mid-object, it probably falls back to an empty list. Any later mutation, such as add(new Profile()), then persists that list over the original file. The half-written data, which may still hold profiles a user could recover by hand, is destroyed silently. I want the loader, on a parse failure, to leave the unreadable file's bytes untouched as a sibling copy whose name starts with "profiles.json.broken-", with some unique suffix so repeated failures don't clobber each other. I prefer this to refusing to save, which would block the user, and to attempting a partial parse, which is fragile. This is probably a change in Profiles' load or save path.

The test should write a truncated JSON string, point Dirs at a scratch root, load and add a profile so a save happens, and then restore the root in a finally block. It should then find a file with the broken- prefix and check that its contents equal the truncated text byte for byte. That proves the copy is taken before the overwrite, not after.